The value command misbehaves in two ways. With an empty hand it goes on as if an item were held, because it only rejects a null item. With a "set" whose name or value contains ':', ',' or '=', it stores text that breaks the hidden value list on the item. Both cases should be refused with a clear message.

Today the command checks only whether getItemInMainHand() returns null. In Bukkit an empty main hand usually comes back as an item of type AIR rather than null, so that check probably never fires. The command then carries on and tries to read or write values on air. I am adding a test for Material.AIR next to the null test, which needs the Material import. For "set", the value is stored as text through ValueSaver.setValue, and the hidden list uses ':', ',' and '=' as separators. A name or value containing any of them would corrupt how the list is read back, and other entries could be lost.

I am refusing such input rather than escaping it. Escaping would mean changing the storage format in ValueSaver and keeping items that already carry values readable, which is a bigger job. I check both args[1] and args[2] together with a single match. A test should pin down that an empty hand gets the "need an item" message. It should also show that "set a:b x" and "set a x=y" are refused and leave the item untouched, while an ordinary set still stores the value.